Bulk-adding books from an OPDS catalog goes wrong in several ways. On catalogs whose addresses are case-sensitive, sub-folder links found during the crawl are fetched with the wrong casing and fail, or the same folder gets queued twice. Every parsed catalog file leaves open file handles behind, which pile up during long crawls. Cancelling a bulk add is not always noticed by the background work. Going back up a level sometimes highlights the item next to the one the user came from. All four should simply behave correctly.

In `_MultiAdd`, the background task walks catalog levels. For each sub-folder it finds, it takes `URL_Sublevel`, lowercases it, checks it against `aURLFoldersProcessed` and `aURLFolders`, and queues it. Lowercasing is wrong. The path and query of a URL are case-sensitive on many servers, so a lowercased link can point at nothing or at a different resource. I will compare and queue the URL exactly as the feed gives it. The cost is that two links differing only in case now count as two folders, which I accept because treating them as one is the actual bug. Whatever fills `aURLFoldersProcessed` and the start of `aURLFolders` probably also needs a look, so those entries are compared in the same form. The cancel flag `iCancelled` is written from the cancel path and read inside the download callback, probably on another thread. Making it `volatile` ensures the background side sees the change.

`_ParseE` opens a `FileInputStream` only to read the first bytes and sniff the charset, and it never closes it. I will wrap the read in try/finally so the stream is closed even when `ZXUtils.ReadE` throws. The reader `rdr`, used for the actual SAX parse, is also never closed, and the catch block that turns parse errors into `ZXMessageException` leaves it open too. Adding a finally that closes `rdr` covers success, the converted error and any other exception. For `rdr` to be visible in that finally it has to be declared before the try; I need to check that it is and that it cannot be null there.

In the back-navigation selection code, after the matching folder is found at index `i`, `toSel` is incremented when `_IsInfoPresent()` is true. That check reflects the state of the level being shown now, not the level being returned to, so the offset is sometimes wrong. My reading is that `cur - 1 > 0` means the target level is not the root and so has the extra row. That should be confirmed against how rows are built for each level.

Tests should cover several things. A crawl where a sub-folder URL has mixed case should request that exact URL and should not queue duplicates for identical links. Repeatedly parsing a file should not leak descriptors, including when the XML is malformed. Going back from both the first and deeper levels should highlight the folder the user came from.